The reservation selection screen misbehaves in three ways. When the bookings request comes back with an error status, the app crashes because the response has no body, when it should report an error. When a fresh first load returns no bookings list, the cached list is left null, so loading later pages fails. When filtering by reservation id, one booking whose id is shorter than the typed query stops the search, and matching bookings that come after it are never shown. The wanted outcome is that errors are reported, paging works after an empty first load, and filtering checks every booking.

Both bookings callbacks, the onSuccess of the first-load call and the onResponse of the paging call, take response.body() and call getResponse() on it right away. For an error status Retrofit gives no body, so bookingsPojo is null and this throws. I want to check for null first and send callback.onError with a new HttpException(response), then return. The callback already has onError, and HttpException carries the status code and response, so the presenter can treat it like any other request error. I prefer that over onFailure, which takes a server description string that does not exist here.

In the first-load path the cache is overwritten with bookingArray even when it is null. The comment says so, but it means later pages probably have nothing to append to. I still want a fresh load to replace the cache. The fix is to store an empty ArrayList whenever the response has no list. That also means callback.onSuccess gets an empty list instead of null. That seems better for the view, but the presenter's handling of an empty result still needs a look.

In the filter loop, an id shorter than the query breaks out of the loop. That only makes sense if the ids are sorted by length, and nothing guarantees that. I want to use continue so that only that booking is skipped. Matching stays a case-sensitive prefix match. Tests should cover three cases. An error response with a null body calls onError and does not crash, on both paths. An empty first load is followed by a page that appends correctly. A filter where a short id comes before a matching longer id still returns the longer one.